In the settings screen, dragging the distance-filter, rate-limit and tracking-limit seek bars selects the Battery or High resolution radio button only when the bars land on positions hard-coded as literal numbers in the seek bar listener. Those numbers are meant to match the preset default values defined elsewhere. If a preset default is ever changed, dragging to it stops being recognised and the screen wrongly shows Custom. Preset detection should always follow the actual preset defaults.

Right now the seek bar change handler in SettingsActivity stores the bar positions. It then compares the three progress values against literal 3, 8 and 4 for the battery preset, and against 1, 1 and 1 for high resolution. If neither matches, it checks Custom. A comment already admits these literals must mirror the DEFAULT_BATTERY_* and DEFAULT_HIGH_RES_* seek bar values, and that drift breaks recognition. The fix is to compare each progress value directly against DEFAULT_BATTERY_DISTANCE_FILTER_VALUE, DEFAULT_BATTERY_RATE_LIMIT_VALUE, DEFAULT_BATTERY_TRACKING_LIMIT_VALUE and the three matching high-res values. There is then one source of truth, and the warning comment can become a plain description of the behaviour. I keep the order of the checks, battery first, then high-res, then Custom.

These constants need to exist under those names as seek bar positions, not raw settings values. If the existing defaults are stored in another unit, I need to define position constants and probably have setSeekBarValuesByChoice use them too, so choosing a preset and dragging to it stay consistent. That still needs a look. A test should set the bars to each preset's default positions and assert that the matching radio button is checked. It should also move any one bar off those positions and assert Custom is checked.